Login has two problems. If anything goes wrong after the credentials are accepted, for example the request for the routes the employee has taken today comes back empty-handed, the session is still marked as logged in even though login reports failure. Every failure also shows "Tên đăng nhập hoặc mật khẩu không đúng.", so a network or server problem looks like a wrong password. The session should only count as logged in after the whole sequence succeeds, and errors should show a message that matches their cause.

In the background task DangNhap, doInBackground creates the user session and calls session.setLogin(true). Only then does it ask DiTuyenClient.TuyenDaNhanTrongNgay for today's routes and call lTuyen.size(). If that call returns null, probably after a network error, size() throws. The catch block logs the error and returns false, but the session is already marked as logged in. I will move setLogin(true) to just before return true, so nothing after it can fail. I will also check lTuyen for null, so an empty reply just means there is no current route and login still succeeds. Other exceptions can still be thrown after createUserLoginSession has stored the user data. In that case the session keeps that data while the login flag stays false. I should check how the rest of the app reads the session before relying on that state.

For the message, onPostExecute only gets a Boolean, so it cannot tell an exception from a rejected login. I will keep a flag in the task, loiKetNoi, set it in the catch block, and pick the toast text from it: "Không thể đăng nhập." for an exception, and the existing wrong-credentials text otherwise. I am not changing the return type because only this toast needs the difference. A test should cover two cases. A route lookup that returns null should still log in. An exception thrown partway through should leave the login flag false and show the generic message.